Callers reach MenuController's dependencies (repositories, account manager, templates, brand colour and so on) through Java-style getX() calls. This reads oddly in Kotlin code. These should become plain property accesses everywhere. The behaviour must stay the same, and the call sites should read as idiomatic Kotlin.

Right now MyPurchaseListPresenter calls menuController.getShopRepository() in requestDeletePurchase. The pagination request calls menuController.getMyAccountRepository(). The other presenters, adapters, feed views and view holders make the same kind of getter calls for accountManager, brandColor, feedTemplate, addonRepository and the rest. I'm turning these accessors on MenuController into Kotlin properties, probably by making the getters vals or exposing them as properties. Every call site then becomes a plain property read.

It's mechanical, but it has to reach every caller at once, or the build breaks wherever an old getX() is left. MenuController itself and any implementations or fakes probably change too, and that still needs a look. One thing to watch is that a property with a computed getter keeps the current evaluation timing. The comment in MySettingsPresenter already notes that serverScreenTitle is read once at construction, and that should still hold. There's no new behaviour to test. A compile plus the existing presenter tests should cover it: deletion callbacks and the pagination cursor reset.